On the city picker, clearing the longitude or latitude field, or typing something that is not a number, and then leaving the field throws a NumberFormatException and crashes the screen. Leaving the field with such text should instead keep the last valid coordinate, so a slip while typing does not lose the screen.

Right now CoordinateFocusListener.onFocusChange parses the typed text with Float.parseFloat only when the field loses focus. It writes the result into cities.longitude or cities.latitude, depending on whether the view is edtMsLong or edtMsLat. Empty or non-numeric text makes parseFloat throw, and nothing catches the exception. The existing comment even says so. The fix is to catch NumberFormatException around both branches and do nothing in the handler. The field then keeps whatever value it last held, which may be the initial value if nothing was ever stored. I am choosing that over resetting the text or showing an error because it is the smallest change, and the focus logic already reads "parse on leave, otherwise keep". I also update the comment to say this.

The same problem probably exists wherever typed numbers are parsed. So the time-zone listener, GeoNorthFocusListener, and the declination save in SaveSettingsClickListener get matching guards. For that save, returning before commit means nothing is saved and the screen stays open. A test should clear the longitude field, move focus away and save. It should then check that the result intent carries the earlier value and not a crash. I would pair it with non-numeric text such as "east" in the time-zone field, checking that the old offset is kept.